Code outside the ad service has no direct way to read the stored ad sections from just a Context; today they arrive only through a loader's cursor. AdmanService also still imports the ad database from its old package, so it no longer matches the rest of the project.

AdmanService reaches the ad database only through its instance method getDataBase, which casts the application context to MailApplication and returns getAdmanDataBaseHelper(). Its import of AdmanDataBase still points at ru.pelraro.adman.db. FoldersFragment already imports it from ru.pelraro.adman.database and gets sections by passing a loader cursor to AdmanDataBase.readSections. So the import has to follow the package move. Separately, a caller that holds only a Context and wants the current Section list right away has nothing to call.

I'll add a static helper on AdmanService that takes any Context, goes through getApplicationContext() so an Activity or Service context still casts to MailApplication, and returns the helper's getSections(). It is static because callers don't hold the service instance, and it reuses the same helper lookup as getDataBase. I still need to confirm that AdmanDataBase exposes getSections() and whether it queries on the calling thread. If it does, main-thread callers need care. A test should seed some sections and check that this call returns the same list that readSections builds from a cursor over the same rows. It should also pin down what an empty table gives.